The patient chat screen still wires its emoji input to classes and members with meaningless names: a provider install call, a root-view check, and a popup whose five callbacks are set as single letters. I can't tell which callback scrolls the list and which toggles the emoji icon, and the screen has to build against the project's own emoji composer, registry and view model. The screen should keep working as it does now: the emoji button is highlighted while the emoji popup is open, and the chat scrolls to the bottom when the soft keyboard opens.

Right now `onCreate` calls `we.d_2.b(ah.e_2())` to install something. Later it checks the root view with `we.y_2.a("The root View can't be null", rootView)`. If `etMessageView` is present, it calls `we.d_2.e.c()` and builds a `we.f_2(rootView, it)`, setting `k`, `l`, `j`, `n` and `m`. From the bodies, `l` scrolls to the bottom, `j` marks `ivKeyEmoji` selected, `n` clears that selection, and `k` and `m` do nothing. So `l` must be the soft-keyboard-open event, `j` and `n` the emoji popup's shown and dismissed events, and `k` and `m` most likely keyboard-close and emoji-click. Nobody can confirm that from the names, so the screen is fragile.

I'll move the screen onto the project's own composer, `ChatComposer`. It takes the root view and edit text, like `we.f_2` does, and it has named function properties: `onSoftKeyboardClose`, `onSoftKeyboardOpen`, `onEmojiPopupShown`, `onEmojiPopupDismiss` and `onEmojiClick`. The registry `ComposerRegistry.install` replaces the provider install, and I'll pass `ViewUtils()` as the provider. `ComposerRegistry.instance.verifyInstalled()` replaces the `c()` guard. `Preconditions.checkNotNull` takes over the root-view check with the same message; I still need to confirm how it behaves on null.

The composer also has untyped Java-style listener fields, such as `shownListener` and `dismissListener`. I'd rather not use those, because this screen sets its callbacks inside an `apply` block, and lambdas on named properties read directly. I'll mark `inputController` as `@JvmField` so any Java code can reach the field directly.

There are three edge cases:
- `verifyInstalled` throws if `install` has not run. The install happens at the top of `onCreate`, before the composer is built, so the order holds. Any other path that builds a composer still needs checking.
- If `binding` or `etMessageView` is null, `inputController` stays null. That matches what happens now.
- `ChatComposer.show()` and `dismiss()` return early when they are already in that state, so the icon can't get stuck.

Other code has to change too:
- The binding now comes from `app.databinding.HomeFragmentBinding`, imported under the old alias so the class declaration doesn't change. I need to check that it exposes `recyclerViewChat`, `etMessageView`, `ivKeyEmoji` and `rootView`.
- The view model's live data is now `patientsList`, not `patientsListLiveData`, so every other reader of that property has to follow.

A test should cover these points:
- Building the composer without installing a provider throws.
- After install, `toggle()` calls `onEmojiPopupShown` once, and that selects `ivKeyEmoji`.
- A second `toggle()` calls `onEmojiPopupDismiss`, and that clears the selection.
- A null root view fails with the message "The root View can't be null".